Parsing of constant literals depends on project-local parsing helpers that duplicate what the JDK already provides, and similar local utilities appear elsewhere. Constants of every numeric type should be parsed with standard platform semantics, so there is less bespoke code to maintain.

In ConstantValueFactory, the value is dispatched on the BuiltInTypes check. Byte, short, int and long go through IntegerParser with the prepared digits and radix. Float and double go through FloatingPointParser with the raw value. Char and String are handled inline. The JDK's Byte.parseByte, Short.parseShort, Integer.parseInt and Long.parseLong take the same digits and radix, and Float.parseFloat and Double.parseDouble take the same string. So I can swap the calls one for one. The branches and their order stay the same. The same cleanup applies in IntersectionTypesKt, where CollectionsUtil.sizeOrDefault becomes Kotlin's CollectionsKt.collectionSizeOrDefault.

The risk is that the local parsers probably differ from the JDK on edge cases. These include a leading sign, values at or past the type's range limits, and malformed input. I still need to check how the surrounding code handles the NumberFormatException the JDK methods throw, and whether the old helpers returned null or threw instead. Tests should cover each integer type at its boundaries in several radixes, one value just out of range, and float and double literals including exponents. They should also check that remaining callers of the old helpers are found before the helpers are deleted.